The tutorial tests only pass when run in name order, because the first one needs a fresh save and the others lean on what it leaves behind. The tutorial playthrough itself wanders the map: it path-finds toward whatever flyer, pickup or creature is about, with a four-minute wall-clock cap and fixed sleeps, so it is slow and can stall or time out. Each test should start cleanly from the main menu whatever ran before. The playthrough should drive every tutorial step on purpose, so a failure names the step that broke.

Today TutorialTest carries @FixMethodOrder(NAME_ASCENDING) because firstPlayRunsTheTutorialThroughItsStepsToTheBoard must see a fresh save. It presses -7 after Emulator.start and asserts isFirstRun is false. Then it loops while the state is PLAYING, for up to 240 seconds. On each pass it closes any open card. It sleeps while the camera is a SmoothFollower. Otherwise it calls steer toward the first live MenuPanel, Layer or Creature. steer runs a breadth-first search over tileFlags to find the next step and presses one arrow, firing for the flyer. Before any of those appear, it just circles the start. Whether the pet ever reaches anything depends on map layout and timing, and there is also a bare Thread.sleep(1500) before the first message check. The other two tests change game state inside synchronized(HG.lock) instead of between frames.

The ordering problem comes from each test inheriting the state of the one before it. I want one entry point, toTheMenu. It starts the emulator and waits for any level load to finish. If a level is in play it ends it as lost with setState(5, 0) and waits for the board. Then it opens MAIN_MENU between frames. The tutorial test calls HighScores.reset() between frames itself, so it no longer needs to run first. The final press of -7 back to the menu can go, because the next test handles that. Emulator.start currently waits for the first loaded screen on every call. That wait should run only on the first start, since later calls probably find a different state and a current screen that may not be there.

I won't improve the pathfinder. I'll script the steps and do the moving myself. The pet is held down with Emulator.hold until its y has moved more than 112, then held left until its food count rises by more than 8. For the creature, I wait until it spawns and the SmoothFollower reaches state 2. Then I place it before the pet with ActorTest.putBeforePet and switch it to its pursue state. I close cards 26 and 25 and wait for panBack. I move it to 30 pixels and hold facingKey until it is no longer idle. The flyer is downed with ActorTest.shootDown. The pickup is placed the same way, and I hold until it is consumed. All of this needs the ActorTest helpers made package-visible. shootDown should be bounded by a minute of HG.clock rather than wall time, so a slow machine doesn't fail it.

The messages were gathered inside the old loop, so I fold that into the waits. closeCard waits with noteMessage() && card() != 0, and noteMessage always returns true. It records a messageIndex only when the index is not -1 and differs from the last one kept. The last wait, for the board, also notes messages so the final ones are caught. Cards are recorded as they are closed, and both lists keep the same expected values as before.

There are a few edge cases. spawned must skip a consumed Layer or a non-idle Actor, so it reuses the old liveness test inside a waitFor. panBack matters because keys do nothing while the camera is away from the pet. I'll assert brightness of 100 after the flyer's cards close and the camera is back, before the shooting, instead of at the very end.

The test should pin down the exact card order 22, 23, 24, 26, 25, 27, 28, 29, 30, 31, 32, 33, 34 and the message order. It should also check that the tutorial marks isFirstRun and that Play then goes straight to the board. The card-paging and clock tests keep their assertions and now start from toTheMenu, doing their state changes between frames.